In the chat screen, if a message fails to send because the server can't be reached, the typed text is lost. The user has to type it again. The text should come back into the input field, and a "Нет связи с сервером" toast should appear, so nothing the user wrote disappears.

The tests in ChatScreenTest already cover the normal send path. They type a message, wait for it to appear, and check through ChatRepository.fetchMessages that the server stored the trimmed text. Nothing yet covers a failed send. The field is probably cleared as soon as the message is submitted, so when the request fails, the text is simply gone. I need a test that pins down the wanted behaviour. It should open the room, let compose go idle, and then point the stored "server" preference in AppStorage.sp at a local address where nothing listens, so the next request can't connect. Then it types "Срочно".

The test should wait, with a generous timeout, until ShadowToast shows "Нет связи с сервером". Only then should it check that the node with hasSetTextAction holds "Срочно" again. Checking after the toast matters, because the field may clear first and be refilled only once the failure comes back. The test needs androidx.compose.ui.test.assert imported. If the screen does not yet show that toast or put the text back, that code still needs a look.